FcmTokenPresenter and the other presenters accept a disposable container typed as `a_2` from `j.c.b` and register subscriptions through a method called `b`. Nobody can tell from these names what the objects are. The presenters should take RxJava's `CompositeDisposable` and use its `add` method, so the code reads clearly and matches the standard RxJava API.

Right now FcmTokenPresenter's injected constructor takes an `a_2` and passes it straight to TokenRefreshPresenter's constructor. When a refreshed token is non-empty, it calls `getCompositeDisposable().b(...)` on the `deleteDevice` request, which is subscribed on the io scheduler and observed on the ui scheduler. The name `a_2` is unclear, and so is the single-letter method. From the way it is used, it is almost certainly the composite disposable. So I'll change the import and the parameter type to `io.reactivex.disposables.CompositeDisposable` and call `add`. The logic stays the same.

I am changing types, not behaviour, so this has to happen across the codebase at once. CaretakerTutorsPresenter, FeeRecordPresenter, BatchListPresenterImpl, CreditInfoPresenter, CreditManagementPresenter and CreateBatchPresenter all follow the same pattern. A few of them also import SchedulerProvider from `app.main.core.constants.rx`, which needs pointing at `app.constants.rx`. The base presenter's constructor and `getCompositeDisposable` return type, plus whatever provides the instance to the injector, probably need the same change, and I still need to check them. A build that compiles and injects correctly is the main check. A test could confirm that the delete-device subscription is added to the container.